The activity code is full of redundant casts on view lookups, such as (TextView) findViewById(...), plus extra parentheses around a fragment lookup cast. These add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour, matching other activities being tidied the same way.

In setUpHintView, every findViewById result except the one for mainHintView is cast to TextView, ImageView or Button before being assigned to a field of that same type. With a compile SDK where findViewById is generic and infers the return type from the assignment target, those casts are redundant. So I can drop them and let inference do the work. I should probably confirm the project's compile SDK and support library versions allow this, since older findViewById returns plain View and the casts would be needed. In setUpMap, the cast of getFragmentManager().findFragmentById to MapFragment is still required because that method returns Fragment. The only redundant part there is the outer pair of parentheses, so I keep the cast and remove the parentheses.

Nothing changes at runtime. A wrong view type still fails, now through the inferred cast instead of an explicit one. The null check on mapFragment stays as it is. No test needs to pin anything beyond the activity building and inflating as before.